Every promo UI test repeats the same setup before it reaches the promotion under test. Each one turns on the promo flag, launches the app, taps the Promo tab, waits for "Easy summer", scrolls the promotions list and taps a title. The Birthday gifts tests, the tournament tests and the risk-free test all copy this. I want one shared way to open a promotion by its title, so a change to the promo tab is fixed in one place.

Both Bday13Test cases set ctand.promo, call AppHost.launch(), tap "promo", await "Easy summer", scroll "promotions_list" and tap "Birthday gifts". EventsTest and TournamentTest do the same for "Birthday tournament". RiskReferralTest's riskFreePromo() does it too, and it also awaits the title before tapping. I'll add a static helper on AppHost that takes the title and returns the host. It follows the risk-free version, awaiting the title before the tap, which is a slightly stricter check for the tests that skipped it.

A JUnit rule or a shared base class would also work. A plain static factory keeps each test's existing try block, though, and matches how the tests already call AppHost.launch(). The helper only sets the system property. Clearing it stays with the caller, so the existing try blocks, which probably clear it in their finally, must stay, and the doc comment should say so. AppHost isn't a test class, so it should use org.junit.Assert fully qualified. Every caller gets updated. The tests themselves are the check: each promotion should still open and show its first expected text, such as "Choose account" or "Join Tour 2".